The report-type click listeners call their fragment reference `state` and copy fields into throwaway locals before using them. That makes them harder to read and out of step with each other. Rename the field and the constructor parameter to say what they hold, and drop the needless indirection. Behaviour must not change.

SetTypeEClickListener keeps a `TalkThumbFragment` in a public final field named `state`. In `onClick` it copies that field into a local `f`, sets `f.reportType = "E"`, then hides `inputView` with `View.GONE`. The name `state` is misleading, because the object is the fragment itself, not a state holder. The local copy adds nothing. Its siblings for types A and C, D and the form variant, plus ShowInputClickListener, also name the field `state`. The tab listeners likewise copy the host or its colors into locals. I'll rename the field and constructor parameter to `fragment`, write through `this.fragment` directly, and reword the comment to say GONE is chosen over INVISIBLE so the hidden input takes no layout space.

This is a pure rename. The field stays public and final. The constructor signature keeps the same types and order, so callers that pass arguments positionally are unaffected. I still need to check whether anything reads `.state` on these listeners from outside, because any such use has to be renamed too. A test should pin down that a click sets `reportType` to "E" and leaves the EditText GONE.